Reading the current shipping country selection still looks like a Java-style getter call everywhere in checkout and cart code, unlike the surrounding Kotlin. Callers should read it as a plain `countrySelectionRequest` property that still gives a fresh copy of the shared selection on every read. The cart screen should also hand its product adapter a list without null entries, so nullable items can't reach the rows.

Today `getCountrySelectionRequest()` builds a new `CountrySelectionRequest` from `ZipCodeCountrySelected` on each call. In this fragment it feeds `getCart` inside `getCheckoutCart`, and the same call appears in `OrderReviewFragment` and `CartService`. I'm turning it into a top-level `val` with a custom `get()`, not a stored `val` initialised once. A stored value would freeze whatever selection existed at first access. Later `updateCountrySelectionRequest` and `clearCountrySelectionRequest` calls would then be ignored, and the documented copy-on-read behaviour would break. With a getter, each read still takes a fresh snapshot, so `getCart(countrySelectionRequest)` behaves exactly as before. Every importer has to switch to the new name: this fragment, `OrderReviewFragment` and `CartService`.

The adapter side is a separate issue. The product adapter's `setList` probably now expects non-null elements, matching the cart model's move to non-null lists. So I pass `cartItems.filterNotNull()` and keep returning `setList`'s result. Null entries are dropped rather than reaching row binding, and an empty list is still passed through. Tests should check two things. First, reading the property after an update returns the new zipcode and service ID, and after a clear all fields are null. Second, a cart list containing nulls reaches the adapter with only the real items.